Two problems need fixing on the shop list screen. First, when load-more brings back a non-empty page, the new items show up in the staged list, but the other list view that shows the same data does not refresh. It keeps showing stale content until something else redraws it. Second, in the product SKU dialog, confirming without a chosen specification crashes the app. The wanted outcome is that both views stay in sync after paging, and that confirming with no specification selected tells the user "请选择规格" instead of crashing.

In the load-more onSuccess callback, a non-empty page is parsed into addbeans and appended with adapter_stage.addData. After that, loadMoreComplete is called on both adapter and adapter_stage. The comment says only adapter_stage gets the new rows. If adapter is backed by the same list object, probably the case since the comment says so once updated, then the data in adapter has already grown but the adapter was never notified. RecyclerView is then left with a stale item count, which at best means rows are missing and at worst raises an inconsistency error. I won't call addData on adapter as well, because that would add each row to the shared list a second time. The right fix is adapter.notifyDataSetChanged() right after the append, placed before loadMoreComplete. The empty-page branch does not change.

The dialog branch for sku == null builds a GoodsListDTO and calls sku.getImage(), sku.getPrice(), sku.getSpecSkuId() and sku.getSkuInfo(). Every one of those calls dereferences null, so this path can only throw. There is no sensible DTO to build without a SKU. Instead of guarding each field, I'll show "请选择规格" and return, the same way the sold-out branch shows a toast and returns. Everything left in the method then assumes sku is not null, which the else-if chain already does.

For tests: paging with a non-empty response should leave both adapters with the same item count and no duplicated rows. An empty page should still end load-more on both. Confirming the dialog with no SKU should show the toast and start no activity.